If the value picker (for example the gender picker on the personal data page) is left open while the screen rotates, or when the app's process is restored, the app crashes. The framework cannot re-create the dialog because it has no no-argument constructor. On re-creation the picker should not crash and should close by itself, since it has lost its callback.

Today ValuePickerFragment takes the FragmentManager and the title as primary constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate the saved dialog through a no-argument constructor. There is none, so it throws. Even if it could be built, its onValueChanged callback and the values set by the caller would be gone, and a picker that can't report a choice is useless. I make the no-argument constructor primary, turn manager into a lateinit var and titleText into a var defaulting to empty, and keep a secondary constructor with the old signature so callers that pass manager and title compile unchanged. I could instead save the title in arguments and rebuild the picker, but the callback can't be restored that way. So in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss.

On that re-created path, manager stays uninitialized. Any code that reads it after dismissal would throw, and that still needs checking. BirthDayPickerDialog has the same problem and gets the same treatment. For tests, I show the picker in an AppCompatActivity, check it is present, recreate the host, idle the main looper, and assert that no ValuePickerFragment remains.